The wallpaper target shows its "Wallpaper set!" and "Error!" toasts with a bare 0 for the duration, and a comment has to explain what that number means. The duration should read as the named short toast length, with no behaviour change.

In WallpaperTarget, after wallpaperManager.setBitmap(bitmap), the code shows "Wallpaper set!" with Toast.makeText and a literal duration of 0. The IOException branch prints the stack trace and shows "Error!" with the same literal. A comment notes that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Passing Toast.LENGTH_SHORT in both calls lets the code explain itself, so that part of the comment can go. The line saying an IOException ends in the short "Error!" toast still helps, so I keep it in shorter form.

Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before: same texts, same context, same short duration. Other classes in the project are getting the same named-constant cleanup, for visibility flags and layout params. Nothing else here depends on the change. A test would only need to confirm that each branch still shows its message with the short duration.